When opening a private (one-to-one) red packet fails, the dialog's opening animation keeps spinning forever, and the user has no way to see that the request failed. Separately, the dialog can crash when it refreshes its state without any packet detail. A failed open should end the animation cleanly, and a missing detail should leave the dialog's default appearance in place.

In `openSinglePacket`, the private request from `ChatRequest.getRedPacketSenders(tipText, packetId)` only overrides `onSuccess`. The existing comment says as much: on failure nothing stops the animation. The group path probably already has an error handler, so I want the private path to match. In `onFailure` I call the base implementation and then `finishOpen(null, ...)`. I pass null rather than the failed `data` because the listener reads a missing disburse_ret as "opened", and I don't want a failed answer reported as a successful open. For the type I use `detail.getType()`. When `detail` is null I fall back to 1, since the dialog already tolerates a null detail in `onCreate`.

That null fallback exposes the other problem. `refreshStatus` dereferences `detail` without a check, even though `onCreate` treats it as optional. The cleanest fix is an early return that keeps the layout's default state, rather than inventing a status. I still need to check that `finishOpen` handles a null entity without throwing. A test should fail the private request and confirm that the animation stops and the listener does not see an open. It should also cover both cases for `detail`: null and non-null.